Empty-input checks in the app go through several different string helpers spread across packages, and we can't easily tell whether text made only of spaces is refused. The feedback screen should reject a contact input that is blank, not just empty. It should also fall back to its generic error toast when the server's error text is blank, and do this in the same way as the other screens.

Right now the feedback screen imports StringUtils from common.d and calls isEmpty on the contact input before submitting. It calls it again on the error string in the failure callback. The comment next to the first check already admits that whether whitespace-only text gets through depends on that helper. Some other screens import StringUtils from common.util or common.utils instead, so the same question has a different answer depending on which copy a class happened to pick. I'm consolidating on StringUtil.isBlank from common.util and switching every caller at once. Patching one of the old helpers in place wouldn't settle things, since the other copies would still be around.

For this file, the import moves to common.util.StringUtil and both checks become isBlank. The comment should name isBlank, so it still describes what decides the behavior. Spaces-only contact text should now show feedback_input_empty, and a blank server error should show feedback_submit_error instead of an empty toast. Null handling needs a look in StringUtil. Tests should pin down null, empty, spaces-only and normal text for both paths.